The reading tests check that views exist and hold the right text, but not that a user can actually see or tap them. A reading could start below the page's image, or a topic title could fail to open anything, and the tests would still pass. They should cover what is visible and tappable.

Today the readings test on the detail page checks that `scroll_detail_contentLayout` has two children and that the first one's `contentText` reads "Teaching and advice". The topics test waits until the topic titles are listed in `TestApp.texts`. Neither test checks that the text is inside the visible window, or that tapping a title does anything. The sibling tests are moving to `TestApp.shown`, `TestApp.tap` and `TestApp.nextStarted`, so I'll use the same helpers here rather than calling `performClick` on a view found by id.

For the detail page, I'll assert that `TestApp.texts(result)` contains "Teaching and advice". I'm assuming `texts` only collects on-screen text, which would show that the reading is not pushed below the page's image. That assumption still needs a check in `TestApp`. For the topics page, I'll first assert that "First job question" is shown, then tap it by its text. The test then pins down that the next started activity is `AstrologyDiceActivity`, which is where that topic links to.